When the splash screen's startup permission prompt comes back with only some permissions granted (write allowed, read denied), the app should still treat that as a denial. It should show the denial toast and ask again when Start, My Creations or More Apps is tapped. A partial grant must not count as success.

The current test for this flow answers every permission prompt with a results array where both entries are -1. So it only checks the case where the user refuses everything. The case that can go wrong is a mixed answer. The activity's result handling probably looks at just one entry, or accepts the result if any entry is granted. A user who grants write but denies read would then get past the check without the read access the screens need. I plan to make the activity require every returned result to be granted before it carries on. Anything less goes down the same path as a full denial: toast, and ask again on the next button tap.

In the test, the loop already reuses one denied Intent. I will set the results extra inside the loop instead of once up front. The first prompt, with id 0, gets {0, -1}, and each button prompt gets {-1, -1}. The existing assertions then pin down that a partial grant still shows the toast and the next tap asks again. An empty results array, as from a cancelled request, probably should also count as denial. I still need to check how the activity handles that.